Several static helpers in the left menu fragment have names that say something different from what they do, which makes the event-list and session-attendee logic hard to follow. The one that turns the event tuple list into an observable actually keeps only checked-in, accessible events. The one said to find "non-hidden events" actually reports whether any hidden event has not been attended. The per-event predicate checks both hidden and not attended. Please rename these so each name states what it does. Behaviour must not change.

Right now `emptyListToObservable` takes a possibly null list of `EventCardTuple`, wraps it with `Utils.emptyIfNull`, and filters with `isCheckedInAccessible`. Handling an empty list is a minor detail. The real job is selecting checked-in, accessible events, and the name hides that. `nonHiddenEvents` streams the list, filters with `isNotAttendedEvent`, calls `isEmpty()`, and negates the result with `RxUtils.not`. So it emits true when at least one event is hidden and unattended, which is nearly the opposite of what "non-hidden events" suggests. `isNotAttendedEvent` also checks more than attendance: it requires `isHiddenEvent` (null-safe, defaulting to false) and `!attended` together.

This is a naming problem, not a logic bug, so I rename and leave every body alone. The names become `checkedInAccessibleEvents`, `hasHiddenUnattendedEvents` and `isHiddenUnattendedEvent`. I considered rewriting `hasHiddenUnattendedEvents` as a single `exists` instead of `isEmpty().map(RxUtils.not)`. I decided against it because it mixes a behaviour edit into a rename. Renaming `isHiddenEvent` or `isCheckedInAccessible` is not needed either, since those names already match what the methods do.

Call sites need updating. In this file, the events-list subscription calls the first helper through a method reference inside `flatMap`, before hopping to the main thread. The `sessionAttendeeInvalidationTrigger` merge calls the second helper. Both helpers are package-private static, and the predicate is static too, so tests or other classes in the package may refer to them by name. I need to search the project and update any such references, or compilation breaks. The behaviour to keep: a null list yields an empty result through `emptyIfNull`. If `isHiddenEvent` throws, for example on a null `visibility`, the tuple counts as not hidden.

Existing tests should keep passing once their references use the new names. They should pin down that `checkedInAccessibleEvents` emits only tuples passing `isCheckedInAccessible`, and that `hasHiddenUnattendedEvents` emits false for null or empty lists and for lists where every hidden event is attended. It should emit true when there is a hidden, unattended event. `isHiddenUnattendedEvent` should return false when visibility is missing.